The last-stay value on a residential customer's labelled item is held only as a date, so the time of day is lost. Other entities record comparable moments as full timestamps. Keep the exact moment of the last stay so it stays precise and consistent with the rest of the model.

In UniqueResidentialItem, lastStayDate is a java.sql.Date, and its getter and setter use that type. Neighbouring fields that record events, such as lastOutScanDate, are already Timestamps. So a stay recorded with a time loses that time once it passes through this property. Related entities are getting the same cleanup: SterilizationRun's cool-down start and end times move from Object to Timestamp. I will change the field, getter and setter to Timestamp. A conversion inside the accessors would be the wrong fix, because the model type itself is what limits precision. lastRewashDate stays a Date because nothing here shows it needs a time. While I am in the file I will add a short class comment describing the item.

Timestamp extends java.util.Date, not java.sql.Date. So any caller that passes or receives a java.sql.Date through these accessors will stop compiling and has to be updated. The persistence mapping for the column probably needs to change to a timestamp type too, and I still need to check it. A test should set a Timestamp that has a non-midnight time and confirm the getter returns it unchanged, including after a round trip through persistence.